IncentivesPresenterFactory.providePresenter calls the null check on Preconditions through an unclear method name, ˋ, instead of the readable checkNotNull. It should use checkNotNull so the factory is clear and consistent with the other factories making the same fix.

Right now providePresenter passes the fragment, analytics and data source from their providers into module.provideIncentivesPresenter. It wraps the result in Preconditions.ˋ with the message "Cannot return null from a non-@Nullable @Provides method". The name ˋ says nothing, and it probably won't line up with the two-argument checkNotNull that the sibling factories are moving to, such as IncentivesDataSourceFactory and SchemeDetailsPresenterFactory. I'm switching the call to Preconditions.checkNotNull and keeping the same arguments and message text.

I'm not touching the argument order or the message string, so the only effect is the method name. I still need to check that the Preconditions import in this file resolves to a class that has a checkNotNull(T, String) overload. A test should confirm two things: a non-null presenter from the module comes back unchanged, and a null from provideIncentivesPresenter throws with that exact message.